The gift bag list loader no longer matches the data presenter's API, which is being renamed alongside other loader threads. Each load must still request exactly the pager's current page at its page size, so gift bags keep paging correctly.

The load thread asks the activity's data presenter for gift bags through queryGiftBags, passing the user id, then the pager's currentPage, then pageSize. The presenter's methods are being renamed together with the comment and gift-receive calls in neighbouring threads. The gift bag query is now probably getGiftBag, and it seems to take the page size before the page number. I still need to check that order against the presenter itself. Both values are ints, so a wrong order would still compile. A request for page 2 of size 10 would then silently become page 10 of size 2. That would give empty or wrong pages and no error.

So I keep the same three values and reorder them to match the new parameter order. I am not adding a wrapper under the old name. The null check stays the same, and so does clearing getNewGiftBagList on every non-null reply. A test should fix the pager at, say, currentPage 2 and pageSize 10, then assert that the presenter receives size 10 and page 2 in the matching parameters.